When the launch image request on the splash screen answers slowly, the splash first times out and opens the main screen, and then the late answer arrives and can open the main screen a second time. Users may end up with two main screens stacked on top of each other. The main screen should open exactly once per launch, whether the launch image arrives in time, arrives late or never arrives. We also want an automated check that covers this timing, because it is easy to break again without noticing.

The splash asks the stub server for msis/getHomePageContent to get its launch image, and it also has a timeout. If the answer never comes, the timeout opens the main screen. The risk is that the timeout path and the answer path each start the main activity on their own, without knowing whether the other has already done so. A late answer then starts the activity again. I still need to check how SplashActivity handles that callback. The fix probably belongs there, as a guard that lets only the first path go on. The test is what pins the behaviour down, so I focus on it.

To get a late answer I have to hold the server's reply. StubHttpServer lets me set a route, but there is no way to read the current one back. I add a getter, route(path), so the test can wrap the existing home page route and put it back afterwards. This is simpler than copying the stub's answer into the test. The wrapper waits on a CountDownLatch before it delegates. That blocks only the server's handler thread, while Robolectric's main looper stays free to run.

The test stores a user and builds SplashActivity with a launcher intent. It idles the main looper for eight seconds, which should be past the splash timeout. It then asserts that the next started activity has the action R.string.activity_main. Next it releases the latch and waits on Screens.settle so that the background answer gets delivered. It idles five more seconds and asserts that getNextStartedActivity is null. The finally block releases the latch again and restores the original route. That way a failed assertion cannot leave a server thread blocked or a wrapped route behind for later tests. The edge cases the guard has to cover are: an answer before the timeout, an answer after it, and a failed answer after it.